ShopActivity has leftover locals that serve no purpose. One is a `height` value in the header layout listener that is computed and never read. The other is a single-use temporary that only passes the shop data on to `loadSuccess`. Clean these up, as in the other activities, so the code is easier to read and lint stops flagging it. Behaviour must stay the same.

In `onGlobalLayout` for `headLy`, the code stores `headLy.getHeight()` in `height` but never uses it. The drawable's bounds call `headLy.getWidth()` and `headLy.getHeight()` directly. In the response callback's success branch, `response.getData().getArr()` goes into a `ShopContain` local whose only use is as the argument to `loadSuccess`. Neither local does anything, so the fix is to delete the dead `height` and pass the getter result inline to `loadSuccess`. I could instead keep `height` and use it in `setBounds`, but deleting it is simpler and matches how the unused locals are handled elsewhere.

Behaviour does not change. `getHeight()` has no side effects, and `getArr()` is still called exactly once in the same branch. The failure toast path stays the same. The other activities get the same inlining, so nothing else needs to change. A test is probably unnecessary beyond checking that the shop screen still sizes its header background and loads data as before.